In ShareFragment, listPhone() builds its comma-joined phone string in a local variable named just `s`, which says nothing about what it holds. Give it a name that reads as "the phones" so the method is easier to follow. Its output and logging must stay exactly the same.

listPhone() walks listMap and appends each row's "phone" value. It adds a comma after every entry except the last, prints the result with the "电话：" prefix and returns it. The doc comment already pins the format: "111,222,333" for three rows and "" for none. The only problem is the accumulator's name. A bare `s` forces the reader to trace the loop to learn that it holds the joined phone list. I'm renaming it to `phones`, the same kind of tidy-up as AvatarView's `str` becoming `shortName`.

I'm keeping this a pure rename. I could rewrite the loop with a StringBuilder or a join helper, but that risks changing the edge cases the comment documents, such as the empty list and the missing trailing comma. It would also blur a cosmetic change into a behavioural one. The variable is local, so nothing else needs updating. A test should check that the output is unchanged for zero, one and several rows.